The tag session view model declares its public subjects, its consumers and actions, and the way it registers subscriptions through short, unclear names such as `s.b.i0.b_2`, `s.b.c0.f` and `b.l.a.a.a.e.a.U`. These are not the RxJava 2 types they stand for. That makes the class hard to read, and it is probably not usable from code written against the normal `io.reactivex` API. The results consumer also treats `Result` as having one type parameter. I want the class written against the standard RxJava types with readable names, and behaviour left exactly as it is now.

Right now the view model exposes `connectedSignal`, `disconnectedSignal` and `loadUserTrigger` as `s.b.i0.b_2<Unit>`. From how they are used, they act as publish subjects: each `onNext` reaches the current subscribers and nothing is replayed. In the `init` block, every subscription goes through `b.l.a.a.a.e.a.U(disposables, ...)`, which adds the resulting disposable to the composite. The scheduling chain ends in `.d(NoOpAction(), ErrorConsumer())`, which is the completable subscribe with a completion action and an error consumer. The nested classes implement `s.b.c0.f`, which has a single method `a`, and `s.b.c0.a`, which has `run`. The meaning is clear enough, but the names are not the library's, so anyone reading or calling this class has to work out what each one is.

The fix is to name the real types. The subjects become `io.reactivex.subjects.PublishSubject<Unit>`, created with `PublishSubject.create()`. Consumers implement `io.reactivex.functions.Consumer` and override `accept`. Actions implement `io.reactivex.functions.Action`. The `.d(...)` call becomes `.subscribe(...)`. `ResultConsumer` also has to change. It is declared over `Result<*>`, but elsewhere in the project the type is used as `Result<Failure, Unit>` and consumed as `Result<*, *>` (for example in `JwtUserSubscriber`). So it needs both star projections, or it will not match what `getUser()` and `updateProfileOnUJT` emit.

To register disposables, I will use rxkotlin's `plusAssign` on `disposables`. I will call it as a function so each block keeps its existing shape, with the trailing comma. `disposables.add(...)` would work too, but `plusAssign` is what the sibling view models are moving to, and consistency matters more here. I am deliberately keeping the named consumer and action classes instead of folding them into lambdas. That keeps the error-logging and completion-logging paths identical and keeps the change limited to naming.

Behaviour must not move. The firmware check stays on `switchMapSingle`, so a newer tag connection drops a pending check. The profile update stays on `flatMapSingle` and stays outside `ioToMainObservable`. Scheduling stays on `switchMapCompletable`, and an error still ends that subscription after `ErrorConsumer` logs it, so later connections are no longer scheduled. The load-user chain still ignores its result. The earlier init block's check, which Kotlin runs before these subscriptions, keeps its order. The public signal types change their declared name, so every observer of `connectedSignal` or `disconnectedSignal` needs to compile against `PublishSubject`. That probably needs a look at the screens that subscribe.

The same conversion is going on across the codebase. `LogoutViewModel`, `WebViewViewModel`, `ResetPasswordViewModel`, `StartupViewModel`, `ConsentCheckImpl` and `StartupStateForwarder` move to `io.reactivex` imports. The Java helpers (`ProfileUpdateEmitter`, `ResultCallable`) switch to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `accept`. The `io.reactivex.rxkotlin` dependency has to be available to this module for `plusAssign`. That probably needs checking in the build setup.

A test should pin down the observable behaviour and not the types. A mandatory firmware update should emit on `connectedSignal`, and an optional one on `disconnectedSignal`. When a second tag connects before the first check finishes, only the second should signal. Every connection should trigger one profile update. An error from `schedulePeriodicSync` should stop scheduling for later connections. Emitting on `loadUserTrigger` should call `getUser()`. Clearing the view model should probably dispose all four subscriptions, so later events have no effect.